The Material 3 adapter objects that our compose screens call have names like G0_2, K_2, P_2, s0_2 and n_2. Their members have names like b, a, a.c and b. Nobody can tell from the call site that G0_2.b draws a Text or that P_2.a.c returns the typography. This makes the subscription screens hard to read and easy to get wrong. The adapters and every call to them should be named after the Material 3 class and function they wrap. Readers can then see what is called. Behaviour and the compiled-form arguments must stay exactly as they are.

In this subscription detail header lambda, the back button goes through K_2.b. The title's TextStyle comes from P_2.a.c(composer, P_2.b).titleLarge, and the title is drawn with G0_2.b. The adapter file documents what each object wraps: G0_2 is Text, P_2 is MaterialTheme with its colorScheme, typography and $stable, s0_2 is Surface, n_2 is Button and l_2 is ButtonDefaults. None of that shows where they are called. The opaque names are the whole problem. The call arguments themselves are fine, including the changed masks such as (dirty shr 15) and 0xe or 0x30000, 3072 and 65522.

I am renaming the adapters rather than adding comments at each call site. A comment drifts, while a name is checked by the compiler. Each object becomes Compiled plus the library name: CompiledText, CompiledIconButton, CompiledMaterialTheme, CompiledSurface, CompiledButton and CompiledButtonDefaults. Each function takes the library function's name, such as Text, IconButton, Surface and Button. P_2's nested a becomes Instance, with colorScheme and typography, and its b constant becomes stable. Capitalised function names need "FunctionName" suppressed. "ClassName" is no longer needed once the lowercase object names are gone. Parameters and bodies stay untouched, so the emitted composition does not change.

Every importer must switch at once, or the build breaks. That covers this header, SelectPlansB, the constraint-layout content and probably more screens I still need to grep for. Some call sites store P_2.a and P_2.b in locals and call theme.a or theme.c. Those member calls need renaming too, not just the imports. Since this is a pure rename, a compile plus the existing screenshot or UI test of the subscription screens is the right check. It should confirm that the back button still calls onBackPressed and that the title still renders white, at 18sp, in the titleLarge style.